Every list adapter in the app repeats the same getCount, getItem and getItemId boilerplate over its own List field. The movie search results adapter and its siblings should rely on the platform's list-backed adapter for this. Each adapter should then carry only its row rendering, and rows should look and behave exactly as before.

MovieListAdapter extends BaseAdapter and keeps a List<String> of movie JSON rows. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. That is exactly what ArrayAdapter<String> already provides when it is built over the same list. So I'll switch the superclass, call super(context, 0, items) and delete the three overrides. The resource id can be 0 because getView stays overridden and still inflates its own layout. The other adapters get the same treatment, with the type parameter matching their element type.

I'm passing the caller's list straight in, so ArrayAdapter wraps that very list rather than a copy. Code that appends to the list and then calls notifyDataSetChanged should probably keep working, but that needs a look, and so do any calls to the adapter's own add or clear methods. I keep the items field in case getView reads it. One difference is that getItem now returns String instead of Object, so callers that cast should still compile. A test should check that count, item and row contents match the list, including after it is appended to.